When the turntable page is opened, its URL carries a `time` value and a sign that is meant to be built from that same timestamp. The two are read separately, so they can differ and the page request may be rejected. Sign and `time` must always agree.

Right now `generateSign()` calls `getTimestamp()` itself. The URL-building code then calls `getTimestamp()` again on the next line to get `time`. According to the comment this is a seconds timestamp. If a second boundary passes between the two calls, the MD5 of user id, timestamp and salt covers one second while the URL's `time` holds the next. The server probably recomputes the sign from `time` and would then reject the request. The failure depends on timing, so it shows up rarely.

I will read the timestamp once into `time` and pass it into `generateSign(time)`, so both values come from one read. The other option is to keep a cached timestamp in a field, but that adds state that could go stale across refreshes. A parameter keeps the dependency explicit. The call has to move after `time` is assigned. Any other caller of `generateSign` still needs a look. A test should pin that the sign equals the MD5 of the user id, the URL's `time` value and the salt, ideally with a clock that ticks between reads.